The Gaia Farm GUI still builds on an older GUI base class and its own container and hit-box types. Most other machine screens, such as Orechid and Heart Opener, are moving onto the shared MachineGui base with the common container classes. The Gaia Farm screen should join them, opening the same way from the GUI handler and keeping its layout, HP bar hit area and the behaviour its tests check. That keeps machine screens consistent and easier to maintain.

Today GaiaFarmGui extends a base class with an unclear name, pairs it with a farm-specific container type, and stores its HP bar as a nested rectangle type from another class with an unclear name. The constructor passes that container and the gaia_farm texture to super, then sets the size to 249 by 220. Init adds a bar component, builds the hpBar rectangle at left plus 39, top plus 25, size 7 by 73, sets up the upgrade tooltip and adds an EnergyGuiComponent. The sibling screens are moving to MachineGui with shared containers, so this one is now the odd one out.

My plan is to switch the superclass to MachineGui<BOrEALIssUTECHNiCAL, InfuserContainer> and build an InfuserContainer in the constructor. I will make hpBar a HitArea.Rectangle with the same coordinates, so hover detection and HP percent drawing stay where they are. I'm also adding a field of type BorEAlISSUTECHNicAL, following what I'm doing in OrechidGui. Nothing else in the class should need to change. The other option, keeping a farm-specific container, would block the shared base and repeat slot wiring, so I'm not taking it. I still need to check that InfuserContainer lays out the summon, weapon and fuel slots the way the screen expects.

Some callers have to move too. GuiHandler case 9 must cast to the tile type, and GaiaFarmTest should open the screen with InfuserContainer.class. That test should still prove several things. Clicking the slasher into slot 2 through field_147002_h places it in the weapon slot. getHpPercent reads 1.0 after the first tick and render. Damage values stay as expected.